Some names in the avatar screen say something other than what the code does, which misleads anyone reading or changing it. The method that sets up the non-cancelable "uploading photo" progress dialog is named as if it built a connection dialog. The scaled copy of the picture is called "resizedNutmeg", a name that is unclear and says nothing about what it holds. Both should be renamed to describe what they are. Behaviour must stay the same: same dialog, same scaling, crop, rotation and recycling.

In AvatarActivity, onCreate calls buildConnectionDialog, but that method only creates a ProgressDialog. It sets it non-cancelable and gives it the progress_uploading_photo message. Nothing in it concerns a connection. Later, when the picked image is processed, the bitmap is scaled to a width of 500 with the aspect ratio kept. The result goes into a variable named resizedNutmeg. It is then center-cropped with AvatarProcessor.cropCenterBitmap, rotated with the EXIF matrix, and recycled along with the original and the cropped temp. The name is unclear, and it hides the fact that this is just the resized bitmap in a chain of intermediates.

I am renaming the method to createProgressDialog and the variable to resizedBitmap. A rename is all that is needed. The logic is correct as it stands: the scale formula, the crop-before-rotate order, and the recycling of bitmap, the resized copy and temp, with only rotatedBitmap kept alive by RoundedAvatarDrawable. Both identifiers are private or local, so the only references to update are the call in onCreate and the three uses of the variable.

TestActivity has the same misleading method name, buildConnectionDialog, but there it binds views, so it gets a different name (findViews) fitting its job. It also swaps a misnamed "bottom" offset for "top". No test should change behaviour. A quick check is enough: the dialog still shows the uploading message and cannot be cancelled, and a 2000×1500 image still becomes a 500×375 bitmap before it is cropped.